When the promo bar in the news detail screen gets a list of promotions where the first one has already expired, it does not show the next promotion, even though that one is still valid. Users should see any promotion whose time window covers the current moment, so an expired entry near the front of the list must not hide or block the valid ones after it.

Only this test class is in front of me, and no production file changes with it, so the work is pinning a behaviour with a regression test. The shared `newsDetailPromoBarAnimationManager` takes items through `loadItems`, starts with `start`, publishes the current item through `promoDisplayItem`, and is reset with `stopAndFlush`. What I care about is what it shows when the first `NewsPromoBarItem` has an end time in the past and the second one is inside its window. I have not yet read how the manager filters or steps through items, so I need to check whether it skips expired entries or stalls on them. I probably will not know whether this test guards a fix already in place until I run it.

I build both items from `System.currentTimeMillis()` with offsets of an hour or two. That keeps the expiry clear-cut and avoids a borderline case right at `_endTime`. I drive the manager directly instead of going through the launch flow and `StandInServer`. That keeps the check on selection logic alone. Because the manager is a shared object, I call `stopAndFlush` in a `finally` block so its state cannot leak into other tests. After `start` I idle the main looper once. Then I assert that `promoDisplayItem.value` equals the valid item, not null and not the expired one.